Opening an AR deep link only works when every requested permission is granted. If the user grants the camera but declines flashlight or location, the link is never fetched and the permission prompt comes back. If the camera is refused for good, the screen keeps asking and the entry never ends. A camera grant alone should be enough to fetch the link. A permanent camera refusal should close the entry. Separately, a loading indicator declared with any type other than 0 should still show and animate. It should not fail.

In the permission result handling of ACTDeepLinkManager, the branch for "not all permissions granted" reads the camera state with ContextCompat.checkSelfPermission. It then calls fetchDeepLinkData only when the camera is not granted, so the condition is inverted. The code then goes on to build permissionsToRequest and, probably, asks again. A user who granted the camera but not the optional permissions gets no fetch and another prompt. A user who refused the camera for good is asked again, and the system refuses at once, so the entry never ends.

The fix I want has two parts. If the camera is granted, fetch and break out. If it is not, check ActivityCompat.shouldShowRequestPermissionRationale for the camera. A false result after a denial means a new request would be refused straight away, so the activity should finish instead of asking again. I prefer this to dropping the re-request entirely, because a camera refusal that the user could still change is worth one more ask. Making the flashlight and location denials fatal would also be wrong, since the camera is the only thing the link data needs.

The loading view has a similar gap. Only indicatorType 0 builds a DefaultIndicator. For any other value, indicator is probably left null, and the next line, which sets indicator.viewRef, would probably fail. No other indicator is built in, so the simplest honest behaviour is to fall back to DefaultIndicator for every type. The comment should say so.

The tests should pin down both outcomes. For the deep link, I build the activity from link(...), grant the camera in the shadow application, and deliver results {0, 0, -1} under request code 30. I expect the fetch path to run, which I observe by waiting with waitFor for an alert dialog. The last requested permissions should still number three, meaning no extra request with a different set went out. Then I deny the camera, build a fresh activity, and deliver {-1, 0, -1}. Under Robolectric, shouldShowRequestPermissionRationale is probably false here, so the activity should be finishing. For the indicator, I build an AVLoadingIndicatorView with the indicator attribute set to "1", set it as content, and idle the looper. After clearing the invalidated flag, drawing into a bitmap canvas and idling again, I expect the view to have been invalidated. That shows the animation keeps running.